StartPlaybackThread builds a playback start time object that nothing ever reads, and the file imports a class from the p2p client package just for it. Please remove this dead setup so the thread only keeps what it uses and carries no unneeded dependency.

When playbackHandle is not -1, run() fills a TimeConfig with manager.startYear, startMonth, startDay, startHour, startMinute and a zero second. Nothing reads that object afterwards. The call to manager.client.Network_ClientPlaybackControl gets the same fields as separate arguments, along with the handle and the value 10. So the object is dead weight, and it is the only reason this file imports com.melmevio.p2pclient.TimeConfig. I will delete the local, its field assignments and the import. The control call and its check for a 0 result stay as they are.

I considered passing the TimeConfig into the call in place of the loose fields. That would change the client API for no gain, and the call already works with plain values. The zero seconds value lived only in the unused object, so dropping it changes nothing. Other files may still use TimeConfig, so I will not remove the class. A test should check that playback control still gets the same handle, command and start fields, and that the message results match.